Two display bugs show up in the follow feed. First, when a row is recycled for an item whose sharers have no avatars, the avatar strip still shows the previous item's faces. Second, voting on a story updates the wrong entity whenever the list has header views. Both should show the correct data.

In the follow adapter, the goods and game rows are always reset, but the avatar strip on MultImagesView 2131298672 only gets addImages when messageUserList is non-empty. A holder reused from a row that had sharers keeps those images. The fix is to pass an empty list in the else branch. I would rather do that than hide the view, because it keeps the strip's visibility and layout handling in one place. I still need to check that addImages with an empty list clears the old images and does not just append to them. I will also update the nearby comment so it matches the new behaviour.

In the vote callback, updateEntity indexes data with helper.layoutPosition. That position counts headers, so with headers present it writes voteTotalNum into a later entity. I will subtract headerLayoutCount when indexing data. notifyItemChanged keeps the raw layoutPosition, since that call works in adapter positions. Tests should cover recycling a row that has avatars into one that has none, and voting with one or more headers present.